Formatted string lookups in the tab counter composables go through a local `StringResources.formatStringResource` helper, while the same job elsewhere is done by other ad-hoc helpers with different names. The tab counter's accessibility descriptions and its generic formatted-string path should resolve through the standard Compose string resource API, so the whole UI formats localized strings one consistent way.

Today the private-tab and normal-tab branches each build their accessibility description by calling `StringResources.formatStringResource` with the resource id, an array holding `formattedCount`, and the composer. The generic helper further down does the same with `formatArgs` converted to an array. Other composables have the same pattern under different names: `StringResources.format`, `formattedStringResource`, and `ResourceStrings.formattedString`/`quantityString`. I am replacing these with `StringResources_androidKt.stringResource` and, for the plural case, `pluralStringResource`. Keeping the wrapper and only renaming it would still leave a separate formatting path from the stock one.

The stock call takes an extra trailing changed-flags int. I pass 0, because these callers carry no stability information. The replace-group keys and the start/end pairing around each call stay as they are, so the composition structure does not move. The import has to be present in each file that needs it. A test should check that both descriptions still embed the formatted count for private and non-private selections.